The LazyColumn content builder and the other one-argument UI callbacks implement an unclear interface, t3.c_2, with a method named h. Compose and the Kotlin runtime call these through Kotlin's standard Function1 and invoke. They should conform to that standard contract, so they are recognisable and can be passed straight to Compose APIs.

LazyListBuilder implements t3.c_2 and overrides h(Object). Its body casts the argument to a LazyListIntervalContent and checks it as the "$this$LazyColumn" receiver before adding items. The interface and method name say nothing about that role. Callers expect a Kotlin one-argument lambda, which is Function1 with invoke. I plan to make the class implement Function1<Object, Object> and rename h to invoke, leaving the body as it is.

Keeping t3.c_2 and adding an adapter would only add another layer of indirection, so I would rather make the switch across the codebase. Every sibling class that implements t3.c_2 needs the same change. That covers NavGraphLambda, SpinBlock, GraphicsLayerBlock, AlphaBlock, LessonEffect, TextLayoutCallback, ConfettiDrawer and ScrollOffsetUpdater. DaySelectCallback holds one of these as a field and calls it, so its field and constructor become Function1 and it calls invoke. It also implements t3.a_2 with a(), which moves to Function0. Any remaining call sites of .h on these types still need a look. A test should confirm that invoking the builder on a LazyColumn scope still adds one item per list entry.